The widget configuration screen is hard to read and maintain. Its base class and the helper that picks the preferences file have unclear short names, so nobody can easily tell what the screen extends or where the widget-to-note mapping is stored. The screen should plainly be a standard fragment-hosting activity and store the mapping in the app's default preferences, the same place the widget provider reads and clears it. It should also follow the current names of the shared folder-lookup and dialog helpers. Behaviour must not change: existing widgets must keep finding their notes.

Today WidgetNoteConfActivity extends a class with the unclear name u_2. It writes the "widgetCheckList_<widgetId>_NoteId" key through getSharedPreferences(x_2.a(this), MODE_PRIVATE), where x_2.a is an unclear helper that probably returns the default preferences file name. The provider has to read that key in updateWidget and remove it in onDeleted. Because the provider currently opens the file through the same x_2.a call, the two sides only match as long as that helper returns the same name everywhere. I want both sides to call PreferenceManager.getDefaultSharedPreferences directly, so it is clear they share one file. That also fits the rest of the app, where settings and the "don't ask again" flags go through the default preferences.

The base class becomes FragmentActivity. Other code, such as the note view holder that casts its context and fetches getSupportFragmentManager, expects activities of that type, so using the real name costs nothing. I am not touching the folder-creation logic or the radio-button check. The screen still stays open when neither option is selected, and a folder created just before that check is still kept. Two helpers are being renamed elsewhere, so this file has to follow them: CompatUtils.findFolderIdByName becomes getFolderIdByName and AppUtils.showMessageDialog becomes showInfoDialog. Their arguments stay the same.

The edge case that matters is continuity. If the default file name differs from whatever x_2.a returned, widgets that already exist would lose their mapping. I need to confirm that the two resolve to the same file before relying on this. NotesWidgetProvider has to switch in the same step, in both updateWidget and onDeleted. A test should configure a widget and assert that the integer lands in the default preferences under the exact key. It should then check that the provider reads the same note id, and that deleting the widget removes the key.